The text editor screen calls the support toolbar, Glide and the colour-picker library through short, unclear names such as `g_2.b(...)`, `a(toolbar)`, `f()` and `yuku.ambilwarna.a`. Nobody can tell what these calls do without tracing them. They probably do not match the libraries' published APIs, so the screen may not build against the real dependencies. The screen should call these libraries by their real public names. Its behaviour must stay exactly the same: the same toolbar title, the same background image loading, and the same text and border colour pickers.

Today `onCreate` hands the toolbar to `a(toolbar)`, checks `f()` for null, and calls `f().a(R.string.title_activity_add_text)`. The background image loads through a chain on `g_2.b(getApplicationContext())`. That chain calls `.a(imageUri)`, then `.a(width / 2, height / 2)` using the display metrics, then a bare `.b()`, and finally `.a(backgroundImageView)`. The two colour buttons each build a `yuku.ambilwarna.a` dialog with an anonymous `a_2` listener that has two overloads named `a`, and each dialog opens with `.d()`. The behaviour is fine. The problem is that each name hides its meaning, and they likely do not resolve against the published support library, Glide or AmbilWarna artifacts.

I want to map each call to the documented API it corresponds to, not wrap the unclear names in helpers or aliases. Wrappers would keep two vocabularies alive and still depend on names the real libraries probably do not export. In `onCreate`, `a(toolbar)` becomes `setSupportActionBar`, `f()` becomes `getSupportActionBar()`, and the int-taking `a` becomes `setTitle`. I keep the null check on the action bar. For the Glide chain I read the calls by position. `Glide.with` starts the request. `load(imageUri)` comes next, then `override` with half the screen width and height, then `fitCenter()` for the bare transform call, and `into(backgroundImageView)` last. This keeps the image decoded at half the screen size.

The colour picker needs the most care, because two listener methods share the name `a`. I tell them apart by signature. The one taking the dialog and an int receives the picked colour, so it is `onOk`. It must still assign `textColor` or `borderColor` and call `updatePreview()`. The one taking only the dialog is `onCancel`, and it must stay empty so that cancelling leaves the colour unchanged. The dialog class becomes `AmbilWarnaDialog`, the listener becomes `AmbilWarnaDialog.OnAmbilWarnaListener`, and `.d()` becomes `show()`. I add imports for `Glide` and `yuku.ambilwarna.AmbilWarnaDialog` and drop the `g_2` import.

The same kind of calls appear elsewhere. `PasteView` and `PasteFaceNewActivity` use Glide targets and `ContextCompat`, and `CutFaceActivity` uses the toolbar and a tutorial dialog. I'll apply the same renaming there so the project compiles as one piece. Other screens that use `BaseActivity` probably need a look too, in case they call the same short toolbar methods.

A test should open this activity with an image URI and check two things: the toolbar shows the add-text title, and the background view receives an image. It should also tap each colour button and confirm that choosing a colour updates the preview's text or border colour. Finally, it should confirm that cancelling either picker leaves the previous colour in place.